The product type and spend category validation code has misspelled or badly cased identifiers. Examples are a parameter named `Region` with a capital letter and a private helper and its log line spelled "Assoicated". These make the code harder to read and search, and the log text is wrong. They should be corrected without changing any validation behaviour or error output.

In this validator, `validateProductTypeBySpendCategory` takes a parameter named `Region`, which breaks Java's lower-camel convention for parameters. The private helper is spelled `validateAssoicatedAttributes`, and its info log repeats the typo, so anyone grepping logs for "Associated" misses it. I'll rename the parameter to `region` and the helper to `validateAssociatedAttributes`, and fix the log string to match. I'll update the single call site inside `validateProductTypeBySpendCategory` along with the helper. The parameter rename is confined to the method signature and whatever uses it inside that method body. Because the method is protected, a subclass override that names the parameter is unaffected, since parameter names aren't part of the signature.

This belongs with similar cleanups elsewhere, such as `propogateNameChange`, `validateSpendCatgoryNameDuplication` and `isRulesValid`, which is really an invalid flag. The one renamed public method, `updateproductTypeServiceByStatus`, needs every caller and the interface changed too, and I still need to check that. For this file, the error field name, error codes and control flow stay as they are. Existing tests should still pass, with only the log text changing.